The ticket-creation step in AuthLoadingStep (kind 3) does not fit the callers that now build it. Those callers hold a standard kotlinx CoroutineScope and a plain Kotlin no-argument lambda for going back. The step only takes its own handler and callback types, so the caller cannot pass these values as they are. It should accept the standard scope and a plain function for the back callback, so the ticket screen can be built and its back action runs.

Today AuthLoadingStep keeps its handler as a c_2 field, and invoke() copies it into a local of the same type before switching on kind. The kind-3 constructor takes its callback as an a_2 and stores it in second. The default branch of invoke() then casts second back to a_2 as backCallback. Callers that hold a real CoroutineScope and a Function0 cannot hand these in without wrapping them. I could write small adapter classes at each call site, but that adds glue for every caller and hides what the step actually works with. It is simpler to type the handler field, the invoke() local and the kind-3 parameter as kotlinx.coroutines.CoroutineScope, and the callback as kotlin.jvm.functions.Function0, with the cast in the default branch following suit.

The field is shared across kinds, so I still need to check how the other constructors assign handler. For example, the kind-1 path used by the resend action passes an l7.c_2 scope, and that must still compile against the new field type. Any code in the other branches that calls methods on handler also needs a look. A test should build kind 3 with a CoroutineScope and a Function0, run invoke(), and confirm that reaching the back callback in the default branch neither throws a ClassCastException nor skips the callback.